On the main post page, the progress bar goes away once the post image loads. If the image fails to load, the spinner stays on screen forever, so the page looks stuck. The spinner should also disappear when loading fails, so the user isn't left waiting on nothing.

Right now `onCreateView` in `MainPostPageFragment` loads the first content item's address through Glide. It attaches a `RequestListener<Drawable>`. The success path hides `_progress`, but `onLoadFailed` only returns false and never touches the progress bar. The comment even says the bar stays visible after a failure. That is the whole cause: a failed image load leaves the spinner running with nothing left to finish it. I'll set `_progress` to `GONE` in `onLoadFailed` as well, still returning false, and update the comment to match.

Leaving the return value alone means Glide keeps its own failure handling and can still apply any error drawable, and success behaves exactly as before. I'm not adding an error image or retry here. The assumption that `getContent` is non-empty and starts with a `Content` is unchanged. A test should make the load fail, for example with a bad address, and check that the progress bar ends up `GONE`.